The keyboard preview view still leans on helper classes whose package and class names are unclear (things like `H.ActivityHolder`, `K.DrawableTint`, `W7.Intrinsics`, `c8.Ints`). It is hard to read, and it is tied to helpers that the rest of the codebase is moving away from. The preview should load and tint its key icons, and split its comma-separated colour lists, through the standard AndroidX and Kotlin runtime classes, the same way the main keyboard view does. The colours, icons and gradients the preview draws must not change.

Right now `StylishLatinKeyboardViewPreview` loads key icons with `ActivityHolder.getDrawable(mContext, id)` and tints them with `DrawableTint.tint(drawable, textColor)`. That covers the per-code icon and the small `ic_cut_24` badge drawn on key -101. It checks nulls and expressions through `W7.Intrinsics`. It also pulls `EmptyList` and `PrefKeys` from oddly named packages. When it splits the text colours and key colours on ",", it calls `Ints.requireNonNegative(0)` before building the matcher.

The need is readability and consistency. The main keyboard view is getting the same treatment: `ContextCompat.getDrawable` and `DrawableCompat.setTint` in place of `h.getDrawable` and `a_2.g`. `ColorAdapter` is dropping its own `requireNonNegativeLimit(0)` call before the same kind of split. The preview should match both, so the two keyboard views read the same and stay in step.

I could keep thin local wrappers under clearer names. But these helpers appear to be plain pass-throughs to `ContextCompat` and `DrawableCompat`, so wrapping them again adds nothing. Calling the AndroidX APIs directly is the simplest option. I'll still compare each old helper's body with its replacement to confirm it didn't do something extra, such as mutating or wrapping the drawable before tinting, since the preview shares drawables with the real keyboard. Likewise, `Intrinsics` and `EmptyList` should come from `kotlin.jvm.internal` and `kotlin.collections`. `PrefKeys` moves to `app.events`, and I need to check that the keys it exposes are the same ones.

For edge cases: `getDrawable` can still return null, so I keep `Intrinsics.checkNotNull` right after each load. The later `createBitmap` still depends on a positive intrinsic size, as the existing comment says. The `requireNonNegative(0)` call only checks a constant zero limit. It never throws and has no effect on the result, so removing it leaves the split unchanged: no comma still gives the whole string as the single part, and trailing empty parts are still dropped. `c8.Ints` gives way to `kotlin.text.StringsKt`, and I need to check whether anything else in the file still relied on `Ints` or now uses `StringsKt`.

Other files need attention too. `StylishKeyboard` now reaches the view's context as `mContext` rather than `keyboardContext`, and the premium activity has its own import cleanup. To verify, I'd render the preview with one text colour, several text colours and a trailing comma, and check the gradient stops match what they were before. I'd also confirm that the -101 key still draws its tinted corner badge, and that icon keys come out in the label colour.